Adding a games folder through the folder picker leaves the games list empty. The scan also only finds packaged game files, so extracted game dumps in the folder never show up, and the games it does find carry no program id. Picking a folder should list every game in it: the package files directly inside it, plus dump folders laid out as Game/exefs/main, Game/base/exefs/main or Game/updates/N/exefs/main. Each dump should appear once, under its folder's name, and every game should have its program id. Without that id, routing and per-game data cannot work.

Today the reload passes the stored folder string, after Uri.parse, straight to GameEngine.storagePath. If that is null, the folder yields nothing. A folder from the picker is a tree URI, and storagePath maps the document a URI names. So I turn a tree URI into its root document URI with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, and leave other URIs alone. After that the scan is as before: a deep scan walks the whole tree, and a shallow scan lists the folder's own files. It keeps files whose extension is in EXTENSIONS and builds a Game from the file name and file URI only, with no program id.

For the shallow scan I walk down to depth 5, which is enough for updates/N/exefs/main below a game folder. I keep only the root's own children and paths ending in /exefs/main, so a shallow scan still does not pick up stray packages deeper down. Both scan kinds accept exefs/main files. A game's base and its updates produce several main files, so I dedupe by GameEngine.filePath. That probably resolves a dump's main back to the dump folder, but I need to confirm it does, and that it never returns null for these URIs, before using a non-null assertion on it.

The title comes from the resolved file: the directory name for a dump, or the name without extension for a package. The program id comes from HokkaidoBridge.titleId, which reads a package header or a dump's main.npdm and returns hex or null. I convert it to decimal to match how games already store it, and use an empty string when there is none. A test should add a picked tree-URI folder holding a dump with base/exefs/main and main.npdm. It should check that the list then has exactly one game, titled by the dump folder, with the decimal program id.